When Android reports low memory, the app's memory-warning hook is empty, so the game engine never learns it should release caches or textures and is more likely to be killed. The low-memory signal needs to reach the game's native side.

Today sendMemoryWarningBroadCast in AppContext has an empty body, so whatever low-memory callback calls it does nothing and the engine keeps all its resources. I want it to reach the native layer through FrameworkHelper.onMemoryWarning, which probably calls into JNI and needs adding or checking in the other files. The engine's state belongs to the GL thread, and a low-memory callback comes in on the UI thread. Calling native code directly from there could race with rendering, so I post the call with Cocos2dxActivity.runOnGLThread instead.

The stored gameActivity can be null before the game activity exists or after it has gone, so I skip the warning in that case. Casting it to Cocos2dxActivity assumes it always is one, which I should confirm where it gets assigned. A test should check that a simulated memory warning runs onMemoryWarning once on the GL thread, and that nothing fails when there is no activity.